The template management tests only check the spec template side. Nothing confirms that adding and editing a flavor template reaches the server, or that flavor edits leave spec templates untouched. The existing add test also never checks that the dialog actually closes after confirming. I want coverage for both, so that regressions in the flavor tab or in dialog dismissal are caught.

Right now the add test fills a spec template ("辣度等级" with values "一级"/"二级"), taps confirm, waits for the row "一级 / 二级" and then for the server store. It never asserts that the confirm button is gone. If the dialog stayed open behind a shown row, the test would still pass. So after the row appears I will assert with app.gone on the confirm text. The other tests are spec-only, so the flavor tab, reached through R.string.flavor_tab, has no test at all.

The new flavor test switches to the flavor tab and waits for the seeded "辣度". It adds "甜度" with a single value pair and checks that the dialog closes and that the store holds a flavor template with the matching Uyghur values. It then edits the seeded "温度" by tapping it and changing its first value to "常温". The shown row should read "常温 / 冷", and flavorTemplates.find(2) should hold ["常温", "冷"]. That relies on the seed data, which I should check. To show that the kinds stay apart, I will finally assert that the store still has exactly 2 spec templates, read under synchronized on the store. That count also needs checking against the seed. The fill helper probably fills only the leading fields, which is why a partial fill of "温度" works as an edit.